The installer's log has nothing about schema password validation. When a password check fails, support cannot tell from the log whether one password was used for all admin accounts or separate ones per account. The validation should record which mode it used, like the other install-flow steps.

Right now SchemaPasswordValidator.validate fetches DBInstallSettings, resets its messages, and branches on isUseSamePasswordCase(). In the same-password case it checks getGenericPassword() under "ADMIN". Otherwise it checks each account in ACCOUNTS. No trace of that branch reaches the installer log. The other validators and flow actions are getting java.util.logging loggers in this same effort, so I'll follow that pattern. I'll add a static final Logger named after the class and log at info level before the branch, with the boolean flag in the message.

I log only the mode and never the passwords themselves, so nothing sensitive ends up in the log. The message is built from the same getter the branch reads, so it can't disagree with the path taken. Behaviour and the collected messages stay unchanged. A test could attach a handler to the class's logger and check that one info record naming the mode appears per validate call, with messages matching what they were before.